The shared static holder of global game state is named `Fonts`, yet it holds much more than fonts: sound and tutorial flags, the music track, the total coin count, and the call that switches screens, `sendMessage`. The name misleads anyone reading the screens. The holder should get a name that matches its role, and the screen-switch call should say what it does. Game behaviour must stay exactly the same.

Today every screen reaches into `Fonts` for unrelated things. `SplashScreen` assigns `Fonts.font` a yellow `BitmapFont` and draws its continue prompt with it. It calls `Fonts.sendMessage(302)` from `onKeyPressed`, from `onPointerPressed` when state is 1, and from `onExit` when state is 1. Other screens read `Fonts.soundEnabled`, `Fonts.showTutorial`, `Fonts.music`, `Fonts.hudFont` and `Fonts.totalCoins`, and call `Fonts.clear()`. The class is really the game's global state, and `sendMessage` with a numeric code is really a request to show a screen. So I'm renaming the class to `GameFlags` and the method to `showScreen`, keeping every field name, `clear()`, and the numeric screen codes (302 through 306) as they are.

I'm not splitting fonts into their own class. That would touch the same call sites and add a structural change to what should be a pure rename. The static fields keep their meaning, so no behaviour changes. The holder class itself and every other reference still need a look, including the screens I'm not editing by hand. After that, the build should succeed with no remaining `Fonts.` references. A quick manual check should confirm the splash prompt still renders and a key press still moves to screen 302.